Opening ReasonsAndCommentsFragment from the main activity fails because Dagger has no injector for it. Its factory provider is disabled, and the fragment is left out of the fragment-to-injector map in the main activity's subcomponent. The same gap is in the fragment-wrapper activity's subcomponent. PayCodeEditRequestDetailFragment is likewise missing from the chat activity's map. Any screen that hosts these fragments cannot inject them, so the reasons-and-comments and pay-code edit request flows cannot be used. These fragments should be registered and injectable under their host activities, just as their sibling fragments already are.

In the main activity subcomponent, the field reasonsAndCommentsFragmentSubcomponentFactoryProvider is commented out under a "JOIN P06" marker. The matching .put(ReasonsAndCommentsFragment::class.java, …) entry in the injector map builder is commented out too. The neighbours are live, for example TimecardsEditApprovalRequestFragment and GalleryViewerFragment, so the map has those siblings but not this one. When the fragment asks the dispatching injector for its AndroidInjector, no factory exists for its class, and injection fails at runtime. The cause is simply that the binding was never switched on. Nothing in the surrounding code suggests a deliberate exclusion.

The fix is to enable both the provider field and its map entry. Its lambda builds `DaggerAppComponent$FBM_CRACF_ReasonsAndCommentsFragmentSubcomponentFactory` from appComponentImpl and mainActivitySubcomponentImpl. Enabling only one of the two would either leave an unused field or cause a compile error from a reference to a missing property, so they go together. I considered enabling every "JOIN P06" line in one sweep. I am not doing that: PunchWithTransferFragment also carries that marker, and its factory class still needs a look. I only want the reasons-and-comments binding, whose factory I expect to exist and compile.

Other places need the same treatment. The fragment-wrapper activity subcomponent has the identical gap, with its own `FBM_CRACF3` factory, so I enable its provider and .put entry in the same way. The chat activity is missing PayCodeEditRequestDetailFragment in the same way, so I enable that provider and map entry as well. Its factory's create currently returns the subcomponent impl without a cast to AndroidInjector<Any>. Once it is reachable, that return probably needs the cast to fit the map's value type. The two ReasonsAndComments injector files import DaggerFragment_MembersInjector without needing it, and that import should go so they compile cleanly now that they are wired in. I leave the "JOIN P05" legacy fragment and the "JOIN P07" timecard-shift entry in the wrapper activity untouched.

A test should build the main activity and fragment-wrapper activity subcomponents. It should check that their injector maps contain a factory for ReasonsAndCommentsFragment, and that injecting a fragment instance sets up its ReasonsAndCommentsViewModel dependency without throwing. A similar check on the chat activity map should confirm that PayCodeEditRequestDetailFragment resolves. The map sizes should grow by exactly one in each affected subcomponent, so no unrelated entry slips in.